On the picture screen, the only interaction tests cover the zoom buttons. Nothing checks how the picture behaves under touch. Users expect to pinch with two fingers to zoom in and to drag the enlarged picture with one finger. A drag must never push the picture entirely off screen: however far the finger travels, a band of 64 dip of the picture has to stay inside the view so it can be grabbed again. This behaviour needs to work and to be pinned down by a test, so later changes to the image view cannot quietly break gestures or let the picture escape.

The picture test class already drives the screen through Robolectric. It writes a picture and starts the screen. It reads the first `TouchImageView` and checks `getScale()` after tapping `btnmeno`, which gives a minimum of 0.25. No test feeds real touch input to the view, so pinch zoom and the limit on one-finger drags are unchecked. Other files are changing alongside this, probably the view's gesture handling. I want a test that fixes the observable result, not the internals.

I'll send synthesized `MotionEvent`s through `dispatchTouchEvent` instead of calling a zoom or pan method directly. That way the whole path is exercised: the scale detector, the switch from two pointers back to one, and the drag clamp. I need a small helper that builds a multi-pointer event with `MotionEvent.obtain`, using pointer properties and coordinates. Each point gets one finger with ids 0, 1 and so on, and the event takes an explicit time. The secondary pointer's down and up must carry the pointer index via `ACTION_POINTER_INDEX_SHIFT`, or they would look like the first finger.

Several edge cases affect the sequence. The pinch spreads two fingers diagonally over ten moves, spaced 20 ms apart, so a scale detector that depends on time or span sees steady growth. The second finger is lifted before the first, which checks the hand-off back to single-pointer mode. The zoom check stays loose: the scale must just exceed `fitted * 1.1f`, because the exact factor depends on the detector. The drag then overshoots on purpose, moving 1000 px to the right. Only the clamp decides where the picture ends up. Its left edge should settle exactly at `getWidth() - Common.DipToCurrent(64)`. I read `MTRANS_X` from `getImageMatrix()` and compare with a 1e-3 tolerance.

The shared `AppTest` setup also needs a look. Static state such as `Msgbox.dialog` probably leaks between tests and can block touch or layout in a later screen. Clearing it in `@Before` keeps each test independent. I'll also put that file's imports in order while I'm there. The test needs to pin down two things: two fingers enlarge the picture beyond its fitted scale, and a one-finger drag, however long, leaves exactly 64 dip of the picture visible at the edge.